The list and load-more code calls setVisibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone, and one file even needs a comment to explain them. The visibility calls should state their intent directly, and behaviour should stay exactly the same.

In this load-more click listener, the onClick path hides the title and summary views with setVisibility(8) and shows the loading view with setVisibility(0). It then bumps adapter.activity.page and starts the load task on a new thread. The same bare numbers appear in ActionListAdapter, in CListFullContentAdapter and in CListFullLoadMoreClickListener. There, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist to decode them. Android's View constants carry exactly these values, so I can use View.GONE and View.VISIBLE here without changing behaviour. The comments that explain the numbers then become unnecessary and can go.

Adding local constants or a helper would only repeat what the framework already names, so I use the View constants directly. I keep the order of the calls and the page increment before the thread starts unchanged. Nothing in the logic moves, so the existing behaviour is what a test should hold. Clicking the load-more row should hide the title and summary, show loading, and request the next page.